Several Java helper classes, including ViewUtil, do their null checks and companion construction through the unclear helper types `mz0.j_2` and `mz0.r_2`, calling methods named only `j` and `i`. Readers cannot tell what these calls do without opening the helpers. The wanted outcome is that these classes use the standard Kotlin runtime's null-check and default-constructor-marker facilities directly, with behaviour unchanged. Every class still on the old helpers should move over consistently, so the codebase is readable and relies on one well-known dependency instead of opaque local ones.

Right now ViewUtil's `Companion(j_2 marker)` constructor just delegates to `this()`. Each public method begins with `r_2.j(...)` on its parameters, and `resolveThemeColor` calls `r_2.i(theme, "context.getTheme()")` on the result of `getTheme()`. From how they are used, `j` is a parameter null check and `i` is an expression-value null check. `j_2` only exists to tell the synthetic companion constructor apart from the plain one. These are the same jobs that `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker` in `kotlin.jvm.internal` already do. The project already pulls in Kotlin runtime classes such as `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` elsewhere.

I'm doing a direct one-to-one swap: `j` becomes `checkNotNullParameter`, `i` becomes `checkNotNullExpressionValue`, and `j_2` becomes `DefaultConstructorMarker`. I'm keeping the message strings exactly as they are, so any failure text stays the same. I'm not dropping the checks or writing my own `Objects.requireNonNull` wrappers, because the Kotlin intrinsics match the existing meaning and callers keep getting the same kind of failure on a null. One thing I still need to confirm is which exception type `r_2` throws compared with the intrinsics.

The same swap applies to the other classes using these helpers: DashboardViewModelProvider, the analytics events, QuestionWebViewHolder, CommonLiveClassDialogs and the rest. Casts like `(j_2) null` in static initialisers need updating too. Once no references are left, `mz0.j_2` and `mz0.r_2` can probably be deleted, but that needs a project-wide search first. A test should check that passing null `context` or `view` to `setScaledPadding` still throws, with the parameter name in the message, and that `resolveThemeColor` and the padding scaling return the same results as before.